In the horizontal splash list, only the first item should have a 12dp left margin. After scrolling back and forth, other items sometimes show the extra 12dp gap too, so spacing looks uneven. Every item except the first should always keep its normal left margin from the layout, however views are recycled.

In onBindViewHolder the adapter sets leftMargin to DisplayUtil.dip2px(12) on holder.relativeLayout only when position == 0. For any other position it never touches the layout params. RecyclerView reuses holders, so a view that was bound at position 0 keeps the 12dp margin when it is rebound to a later position. That is why the gap shows up on random items after scrolling. The fix is to set the margin on every bind, not only on the first item.

I could reset the margin to a hard-coded 0 in an else branch, but the layout XML may define its own left margin for relative_layout, and that value would be lost. So in MyViewHolder's constructor, right after ButterKnife.bind, I read the inflated LinearLayout.LayoutParams leftMargin, before any bind has changed it, and store it in the holder. On bind I then apply 12dp for position 0 and the stored default for every other position. The cast to LinearLayout.LayoutParams is the same one the code already relies on. A test should bind a holder at position 0 and then rebind the same holder at another position, and check that the margin goes back to the layout's default.